In a voice room, picking a face (for example "比心") from the face box in the chat input should post that face to the room's public chat with its picture. Right now it does not reliably show up as a picture there. Users expect a chosen face to appear as an image in the chat list, like other messages, so that everyone in the room sees the face and not a missing or plain entry.

The room fragment, FragmentVoiceRoom, loads its faces into VoiceRoomViewModel.faceListData a moment after the room is entered. The chat input popup, opened from lChat, offers a face box through toolbox_btn_face and face_List. Choosing a face there is supposed to send it into chat_list. The item's R.id.tv view should then hold the face's image. What is probably broken is the hand-off: the input either does not get the faces the room has loaded, or the chosen face does not carry its picture through to the chat row. I still need to look at how the popup gets its face list and how a face message is rendered. I want to reuse the faces the room already loaded and not fetch them a second time in the input.

For the test, I enter room "1" and wait until faceListData has a value, because faces only exist once that load finishes. Then I open the chat input, tap the face button, find "比心" in face_List and click its item. Finally I wait for some child of chat_list whose tv view is an ImageView with a non-null drawable. That pins down that a face arrives with its picture, which should be the test server's face_2.gif, and not just as text. I also need imports for ImageView, ViewModelProvider, the view model and the fragment.